The bean classes for paged lists, starting with MartialArtCenterListData, mark their JSON keys with an annotation from an unclear package, h6.c_2. The mapping should use Gson's standard field-naming annotation so the beans are readable and keep working with the normal Gson setup.

Right now each field of MartialArtCenterListData, such as martialArtCenterList and tabNameList, carries @c_2 with a string value like "centerLists" or "tabName". That value is the JSON key, and it sometimes differs from the field name. If the annotation Gson looks for is not the one on the field, Gson falls back to the field names, and those fields come back empty. The standard annotation takes the same value element, so I can swap the import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I won't rename fields to match the keys, because that would break the getters and their callers.

The same swap is needed in the sibling beans: CommentListData, FollowAndFansListData, HomeDynamicsDataList, CourseHistoryRecordData and others. Comments that mention c_2 also need updating. I should check whether any other code still imports h6.c_2. A test should parse sample JSON and confirm that centerLists, tabName and recommendCenterLists fill the matching fields.